Several classes still carry static companion bridge functions that were written only for CallbackDispatcher. In WorkOrderTaskDialog this is onTaskInput, which forwards a duration input to onDurationEntered. These bridges are no longer wanted, so they should go, along with the imports that only they use, to leave the classes tidier.

Today WorkOrderTaskDialog's companion has a @JvmStatic onTaskInput(dialog, materialDialog, input: Editable) that just calls dialog.onDurationEntered(materialDialog, input). Its doc comment says it exists for com.ixtetia.CallbackDispatcher. The Editable import appears to be used only by that signature. The same kind of bridge sits in TeamVarianceRepository (bindReloadingReportEmitter), VarianceReportRepository (bindReportEmitter), EmployeeInfoViewModel (combine) and EmergencyContactsFragment (onItemClicked). I am removing those together, so I am treating the whole CallbackDispatcher bridge layer as gone.

I delete onTaskInput and the Editable import. onDurationEntered itself stays, since the dialog probably still calls it directly. newInstance stays in the companion. Before I remove it, I need to search the project for any remaining callers of onTaskInput, most likely in CallbackDispatcher or in reflection strings. If one turns up, the build breaks or a runtime lookup fails. A test should check that entering a duration in the dialog still reaches onDurationEntered.